The resampling routine in SignalMath relies on a bundled in-house FFT class, `dsp.Fft`. We want it to run on a maintained, standard FFT library instead, while still producing the same resampled output. The goal is to stop maintaining our own FFT code and to get correct, well-tested transforms.

Today the resampler copies the input into `srcSet`, sized `srcLen`, zero-padding or truncating it. It runs `realForward` on a `dsp.Fft`, scales by desLen/srcLen and copies bins into `desSet`. When shrinking, the Nyquist term goes into `desSet[1]`. It then inverts with `transform(desSet, true)` on a second `Fft` instance. That packed layout, with the Nyquist term at index 1, is exactly what JTransforms' `DoubleFFT_1D.realForward` produces. So I can swap in `DoubleFFT_1D` directly, and the bin-copying logic and scaling can stay untouched. For the inverse I use `realInverse(desSet, true)`, whose `true` argument applies the 1/n normalisation. I still need to confirm the old `transform(..., true)` meant the same thing, or the amplitude would shift.

I should also check how the packing differs between odd and even lengths, since index 1 only holds the Nyquist term for even n. I also need to add the JTransforms dependency to the build and probably delete the old `dsp.Fft` class. A test should resample a known sinusoid both up and down, with even and odd lengths, and check that amplitude and shape are preserved.